Every extra picker fragment has to build its list adapter by hand, passing its own arguments to the factory. UsersPickerFragment passes a bare 19 and itself, and SimpleExtraPickerFragment passes iCharts. The call sites are inconsistent and easy to get wrong. Each picker should be able to obtain its adapter uniformly, with no per-fragment arguments.

Today UsersPickerFragment builds its lazy listAdapter with createListAdapter(19, this). The meaning of 19 is unclear from here, and the fragment hands itself in. SimpleExtraPickerFragment calls the same factory with iCharts = iCharts, and its comment notes that the lazy wrapper exists so iCharts is injected first. Each subclass therefore repeats wiring the base could supply itself. I want a single createListAdapter in the refactor.base package, importable by every picker and called with no arguments. It can read whatever it needs, such as iCharts or the fragment reference, from the ExtraPickerFragment it extends.

Both listAdapter properties stay lazy, so that injection still happens before the adapter is built. Whatever 19 controlled for the users picker has to be reproduced inside the shared factory or in an override, and I still need to check what it meant. Other pickers calling the old forms must be moved over too. A test should confirm that both the users and simple pickers still render their lists and still report charts as before.